The search bottom layout no longer compiles because the view lookups in its init block are now treated as possibly null. It should build again, and a missing view in the inflated layout should fail loudly rather than be silently ignored.

In init, SearchBottomLayout inflates search_bottom_layout, assigns the result of findViewById for search_guide_confirm_layout to confirmGuideLayout, and then looks up confirm_guide_destination inside it to attach a click listener. That listener hands confirmGuideLayout.getConfirmAddress() to destinationListener. The field is probably declared with a non-null type, and the lookup result now probably reaches Kotlin as nullable, likely from a newer SDK annotation. So the assignment and the chained setOnClickListener call no longer type-check.

I assert non-null at both lookups. Both ids come from a layout this class inflates itself, so a null result would be a programming error. A safe call on the destination view would compile, but it would skip wiring the click listener without any sign, and confirming would just do nothing. requireViewById would also work, but it depends on the minimum API level, which I still need to check. Other files probably need the same fix. A test should inflate the layout and check that clicking confirm_guide_destination calls onDestinationConfirmed with the current address.